The patient overview test clicks the summary entry without first confirming that it is actually on screen. At the current test screen height the entry may sit below the visible area. The test should run on a tall enough screen and check that the summary entry is shown before clicking it.

PatientOverviewTest runs under a Robolectric qualifier of w360dp-h1000dp. In headerPagesAndRefresh it checks the header texts and the chat badge, then calls click on R.id.patient_summary and expects the ViewPager2 to move to item 1. Nothing confirms that the summary view is visible first. The header content above it probably pushes it past 1000dp, so the click can reach a view that is laid out off-screen. The pager assertion might still pass that way, and then it would not be testing what a user actually sees.

I'll raise the height to h1100dp so the view fits, and add an isShown assertion before the click. isShown catches a gone or invisible parent or view. It does not catch a view that is laid out below the viewport, so the height bump is the part that keeps the content on screen. Any other tests that share this config will also run with the taller screen.